The adapters and view holders store the item click listener under numbered names such as clickListener2, clickListener5 and clickListener9. The numbers carry no meaning, and reading the code suggests the fields differ when they do not. The click-listener fields should have one consistent, descriptive name across these classes.

In MessageAdapter the single OnInnerViewClickListener field is called clickListener5. The field is private, and only the getClickListener and setClickListener overrides read or write it. The number has no meaning inside the class. FilterAdapter, FilterDistanceAdapter and GetCouponAdapter have the same field under other numbers. The view holders cache the adapter's listener in numbered fields too, and a couple of them reuse clickListener9 as a local variable. I want one name, itemClickListener, for every stored field. For the click-time locals in SelectPictureViewHolder and ReasonTypeViewHolder, a plain "listener" reads better.

The field is private, so the rename changes no behaviour. The overrides keep their signatures, and the setter parameter keeps the name clickListener, so callers are untouched. The null checks in the holders' onClick stay as they are. Other numbered fields probably remain in adapters I have not opened, and those still need a look. No new test is needed. Compiling is enough, though an existing set-then-get check on the listener would confirm the wiring.